The three compatibility-option classes that DocumentProperties reads are numbered CompatOptions, CompatOptions2 and CompatOptions3. The numbers don't tell a reader which Word format each layout belongs to, or how the three relate. In SectionWriter2 it is hard to see why kind 5 reads one class and kinds 1 to 3 read another. I want these classes named after the Word version layouts they model, so that DocumentProperties, its getters and the section writer describe themselves. Parsing, offsets and written output must stay exactly as they are.

DocumentProperties holds three compat-option objects. compatOptions is read as a 2-byte flag word, and the code then advances baseOffset by 2 whatever readFlags consumes. docTypeInfo is read as flags, and the code advances by 4. printInfo spans 8 bytes at offsets 508..515 and is read through read(). These are typed CompatOptions, CompatOptions2 and CompatOptions3, and the types are exposed through getDocTypeInfo and getPrintInfo. The class docs already hint at the relationships: the second class shares bits 0 to 11 with the first and adds flags, and the third is a larger set of 16-bit words. Even so, the numeric suffixes imply a sequence that says nothing about the file format.

I'll name the classes after the format layouts. The 2-byte one becomes Copts60. The 4-byte extended one becomes Copts80. The full 8-byte structure becomes plain Copts. Another option would be to keep the old names and rely only on comments, but the type name is what shows up at each call site in SectionWriter2, so renaming gives more clarity for the same cost. I'm leaving the field names alone, including docTypeInfo and printInfo, even though they are misleading. Renaming them would also rename the public getters and spread the change further. That can come later.

Besides the three class files, I need to update several places. In DocumentProperties, the field declarations, the constructors in read(), the comment about the 2-byte advance, and the getter return types. In SectionWriter2, the imports, the local variable types in writeTypeOne, Two and Three, and the comments and javadoc that name the classes. Copts80's javadoc refers to the first class, so that reference needs updating too. After that, I still need to search the project for any other user of the old names, because the compiler will flag any I miss.

No behaviour should change. The byte advances of 2, 4 and 8 stay the same, and so does the mapping from compat mode to settings kind. A test should parse a known DOP and check that the flag values from each object, along with the fields that follow them (defaultTabStop, documentType and the field after printInfo), are the same as before. It should also check that getPrintInfo is still null for a 500-byte record.